The order history search bar view model exposes some streams as getter-style functions and others as properties. Callers have to remember which form each member uses. Every observable output should be reachable as a property, the same way the consumer inputs already are, so that Kotlin call sites read consistently.

In OrderHistorySearchBarViewModel, the inputs (searchFocused, searchQueryChanged, searchActionDone, clearSearchClick, searchIconClick) are abstract vals. The outputs are abstract funs: getSearchQuery, getScrollToTop, isClearSearchVisible, isFocused and getSearchIcon. That mix probably comes from Java-style getters. It forces callers to write calls where property access would read more naturally. I am turning each output into an abstract val with the Kotlin property name: searchQuery, scrollToTop, searchIcon. isClearSearchVisible and isFocused keep their "is" names. Their JVM getter names stay the same, so any Java callers probably still compile. backPressed stays a function because it is an action that returns a Boolean, not a stream.

Every implementation has to switch from override fun to override val, and every caller, such as the fragment or view binding, has to drop the parentheses. I still need to check those classes. Each val must also hold the same Observable instance across reads rather than build a new one on each access, so existing subscriptions behave the same. A test should subscribe to each property and check that its emissions are unchanged.